When list rows are recycled, an image view can end up showing the picture or error placeholder from an earlier, slower request instead of the one it currently needs. Each view should only ever show the result of its latest request.

Right now `ImageViewLoader` writes the URL into the view's tag only after the empty-URL branch. The success and error callbacks only check that `imageView` is non-null and never compare the tag. So when a recycled view gets a new URL, a slower earlier request can still land on it. I'll make both `onResponse` and `onErrorResponse` return early unless `url.equals(imageView.getTag())`. Because `url` is non-empty by the time a request is built, calling `equals` on it is fine.

The tag also has to be set before the empty-URL check. Otherwise a view that switches from a real URL to an empty one keeps the old tag, and the pending callback would still match. Any caller that puts its own bitmap straight onto a view has the same problem. `LocaleAdapter`'s selected-flag path needs to clear the flag's tag so an in-flight load does not replace the default bitmap. Other callers probably need the same look.

A test should deliver A's result after B was requested on the same view and check that A is ignored. It should check the same after an empty URL and after the adapter clears the tag, for both the success path and the error path.